On the login screen, the SMS verification-code request keeps running after the activity is closed. If the reply arrives once the screen is gone, the success callback still fires against a destroyed activity. This can leak the activity or crash. The request should end with the screen that started it.

In LoginActivity, sendSmsCode builds an ApiHelperImp and calls sendSmsCode(null, phone, "0"). It subscribes on io and observes on the main thread with a BaseObserver<BaseBean>. Nothing ties that subscription to the activity's lifecycle. If the user leaves before the network call returns, the observer, which probably holds the activity, stays alive. Its callbacks then run against a finished screen, and a countdown or toast from a destroyed activity is the likely crash.

BaseActivity probably already offers the rxlifecycle2 bindUntilEvent helper, because it is called as this.<BaseBean>bindUntilEvent. Composing it with ActivityEvent.DESTROY is cheaper than keeping a Disposable by hand and disposing it in onDestroy. It also matches what I am doing in BindDianZhuActivity. RegisterDialog is a fragment and gets a getView() guard instead. A test should pin down that destroying the activity mid-request means onSuccess never runs.